When the chat screen's view model is cleared, the static generation callbacks keep pointing at it. The old instance stays reachable, and a late streamed update or completion can reach a dead view model. Clearing should release those static hooks. It must not disturb a newer view model that has already installed its own.

Right now init assigns GenerationProcessor.listener a fresh UiUpdater lambda that calls uiUpdater on this instance. The response-complete listener on ModelManager probably also gets set to a ResponseCompleteHandler holding a viewModel reference. onCleared shuts down the executor but never unsets either one. Both are static singletons, so a cleared ChatViewModel stays referenced until some other instance overwrites them. To unset them safely I need to know whether the current value is still mine. The inline lambda gives me nothing to compare against, so I will keep it in a field, responseUpdater, and check identity with === before setting the listener to null.

For ModelManager I will cast the current listener to ResponseCompleteHandler and compare its viewModel to this. If a newer instance or a test wrapper has replaced it, I leave it alone. That means configureResponseCompleteListener has to accept a nullable listener, and the code that calls the listener has to tolerate null, which still needs a look. A test should check that after clearing, the static listeners are null when they were ours and left as they are when a newer instance owns them.